The mood smiley bottom sheet relies on fragment and bottom-sheet calls with unclear names instead of the standard androidx and Material ones, and it still reports the chosen mood under an older listener method name. It should open fully expanded, show the opt-in sheet after a mood is picked, and send the selection through the mood-panel reporting call that the rest of the app now uses.

Right now the sheet starts its opt-in transaction with fm.i(), finishes it with ft.h(), and expands itself with BottomSheetBehavior's S(...). These names are unclear, while the code in between already uses the public add and addToBackStack. I will use beginTransaction, commit and setState(STATE_EXPANDED) so the code matches the public API the sibling sheets are moving to. MoodPanelFragment gets the same change, and PhoneNumberDialogFragment gets the setState one. The mood report goes through listener.sendMood. The helper that feeds these sheets is now GarnoLixHelper, which probably exposes sendMoodPanelSelection, much as the phone-number sheet's call becomes sendPostSurveyPhoneNo. So I am renaming the call rather than keeping an alias, which would leave two names for one action.

The guard stays as it is. With no listener, or with a null or empty sessionId, nothing is sent and the sheet stays open. The opt-in branch still adds the dialog with a null tag, puts it on the back stack, and then dismisses this sheet. I still need to check that the listener type really declares sendMoodPanelSelection with the same callback signature. A test should check that picking a mood with a valid session calls sendMoodPanelSelection with that session and mood. It should also check that a null or empty session sends nothing, that the opt-in sheet lands on the back stack, and that the sheet shows expanded.